The homework list activity's injector is written against single-letter types and methods (a_2, javax.a.a_2, a(), b()) instead of Dagger's MembersInjector and javax.inject.Provider. That leaves it out of step with the rest of the injection code and hard to read or wire up. It should speak the standard Dagger API so HomeworkListActivity gets its presenter the usual way.

Right now HomeworkListActivityInjector implements an interface imported as f.a_2. Its provider field is typed javax.a.a_2<HomeworkListPresenter>, its inject method is named a, and it pulls the presenter with b(). The intent is plain from the context. The class comment says it injects a presenter from the provider. The null check uses Dagger's usual message. The static create factory follows Dagger's pattern. So these names stand for MembersInjector, Provider, injectMembers and get. I am moving the same kind of code elsewhere to the real API: the video injector, the subject presenter factory and the presenter's Rx chain. I'll do the same here rather than add an adapter layer between the two naming schemes.

The behaviour stays exactly as it is. The assert on a null provider stays, and so does the NullPointerException when the instance is null. A fresh presenterProvider.get() is still taken on each injection into HomeworkListActivity.presenter. The field name presenter still needs to match the activity's field, since the injector sets it directly. A test should inject into an activity and check that the presenter comes from the provider. It should also check that a null instance throws with that message.